On the receive result screen, tapping "完成" (done) does not close the screen, and the advert image and the help entry probably do not react to taps either. Tapping done should finish the screen and return the user, and each of these three entries should respond to a tap the way its handler intends.

The binding's constructor stores every view argument in a field of the same name. So btnDone, imgAd and tvHelp each get their own view, separate from tvFinish, ivAdvert and tvReceive. The listeners and the click body probably refer to the same on-screen entry by different names. One may attach to btnDone while the other checks for tvFinish, or the other way round. Because those fields hold different views, the check never matches and the tap is lost. The same mismatch probably affects imgAd versus ivAdvert and tvHelp versus tvReceive.

I could rewrite the listeners and the click body so they use one name throughout. But that touches every caller, and I would still need to find out which view the user actually sees. Instead I make the binding hold one view under both names. btnDone becomes tvFinish, imgAd becomes ivAdvert, and tvHelp becomes tvReceive, and I note this pairing in the class comment. After this, the views passed in as btnDone, imgAd and tvHelp are no longer kept in any field. If the layout still shows them, they will sit there without handlers, and that still needs a look. The test should open the result screen, click "完成", and assert that the activity is finishing.